Images held in the in-memory image cache can still be on screen when the cache evicts them or is cleared. Today those bitmaps are recycled at that moment, so a view still showing one can end up drawing a dead bitmap and crash. Dropping images from the cache should only forget them and leave them usable wherever else they are still referenced.

Right now IBCache.setCacheImage calls recycle() on the oldest entry before removing it, once IBImageCache.size() is over 20. clearCacheImage also walks every entry and recycles it before calling clear(). The cache does not own these bitmaps exclusively, because the same Bitmap is probably handed to an ImageView. Recycling on eviction frees pixels a view may still draw. I am dropping both recycle calls and letting the cache only remove its references, so the garbage collector reclaims a bitmap once nothing else holds it. Keeping some form of recycling, for example only when the bitmap is not displayed, would mean tracking view usage, and the cache has no way to know that. I am updating the comment so nobody adds the recycle back.

The test in UtilTest should fill the cache with 22 small bitmaps, which pushes past the eviction threshold, then call clearCacheImage. It should then assert that none of the bitmaps the caller still holds is recycled. That covers both the eviction path and the clear path.